Pinging a fake ad's render URI never closes the HTTP connection it opens. The connection is left open whether the request succeeds or fails, so repeated pings can pile up open connections against the creative host. Each ping should let go of its connection once it has its answer or its error.

Right now `pingAdRenderUri` opens an `HttpURLConnection` and sets the method to GET. It calls `getInputStream`, where an HTTP error status throws an `IOException` that fails the returned future. After that it logs the response code. Nothing ever disconnects the connection or closes the stream. On an error status the exception skips any cleanup, and on success the socket stays held. I'll wrap everything from `setRequestMethod` to the log call in a try/finally that calls `conn.disconnect()`. That covers both the success path and the throwing path without changing the exception that fails the future. Only closing the input stream would not cover the case where `getInputStream` throws.

The test should pin down that the socket really gets released. It can stand up a bare `ServerSocket` on loopback and point a ping at it. It answers with a small 200 response and asserts the future completes with null. Then it reads the accepted connection until end of stream, with a read timeout of about 5 seconds. If the ping held on to the connection, the read would time out instead of reaching -1. The existing tests for success and for `IOException` on a bad path should keep passing unchanged.